Pull-to-refresh on the "my circle" list leaves paging in a bad state. A refresh that fails makes the next load-more fetch page 1 again, and a load-more reply arriving during a refresh can make later pages skip. A refresh that returns nothing still shows the old rows. After any refresh the list should show exactly the fresh first page, or be empty, and paging should continue from page 2.

Today onRefresh sets mStartPage to 1 before it requests, and the reply handler adds one to the counter for any non-null list. The counter is changed before there is any answer. If the refresh comes back null, mStartPage stays at 1 and the next footer load asks for page 1 again, which duplicates rows. If a load-more reply lands after the reset, it bumps the counter, and the refresh reply bumps it once more, so page 2 is skipped. An empty refresh reply only stops load-more and leaves the stale rows on screen, even though the server says there is nothing.

My fix is to stop touching the counter in onRefresh. I will pass page 1 directly to the presenter, and on a non-null head-refresh reply I will set the counter to 2 instead of adding one. An empty refresh also clears the adapter. I will reset isRecyclerFootRefresh to false in onRefresh, probably so that a leftover load-more flag does not confuse the handling; that still needs a look. The same pattern is used in the sibling list screens, so they get the same treatment. Tests should cover three cases. After a null refresh, load-more still requests the next page. After a refresh, the next page requested is 2. An empty refresh leaves the list empty with load-more stopped.